The hand-written data binding classes, PopupMenuBinding among them, pass ViewDataBinding's constructor arguments in the wrong order: the observed-field count goes first and the binding component last. Their inflate and bind helpers also read a shared mapper through an unclear internal field and never use it. The bindings should call the superclass the way it expects, and they should drop the pointless mapper access.

Right now PopupMenuBinding's constructor calls super(0, root, bindingComponent). ViewDataBinding's constructor takes the binding component first, then the root view, then the count of observed local fields. So the component and the count sit in the wrong positions. The same mistake repeats in many sibling bindings, including ones that pass 1 or 2, such as BottomSheetTabBinding and ProfileViewPagerBinding. I'll switch every one of them to the (bindingComponent, root, count) order and keep each count as it is. In inflate, a DataBinderMapperImpl is read from androidx.databinding.e_2.a into a local, and the comment claims this initialises a holder class. The local is never used, and inflateInternal with a null component should not need it. I'll drop that read and the import, and call inflateInternal as before.

NoDataFoundBinding.bind goes through e_2.a directly as well. There I'll call the inherited bind(null, view, layout) instead, but I still need to check that this overload exists. Other bindings may also touch e_2, so I'll search the whole project. A test should build a binding with a non-null component and confirm that the component is stored and the root is attached. It should also check that inflate returns a binding of the right type for popup_menu_layout.